SideHelper, which answers edge and space questions along one axis of a layout manager, is still written against HazeLayoutManager and HazeLayoutParams. The rest of the code base is moving to clearer names: the layout manager and its layout params are now RecyclerLayoutManager and RecyclerLayoutParams. SideHelper should take and cast to those types, and its doc comments should use those names. If it keeps referring to the old names it falls out of step with the rest of the project. Its behaviour must stay exactly the same. That includes the decorated start and end edges, the insets and margins they count, and the cast failing when a view's params are of the wrong type.

SideHelper holds an orientation byte and a layout manager reference. The constructor takes HazeLayoutManager, and the layout field has that type too. getDecoratedEnd and getDecoratedStart switch on orientation. Case 0 uses the horizontal axis: right plus decorInsets.right plus rightMargin, or left minus decorInsets.left minus leftMargin. Any other value uses the vertical axis with bottom or top. Each branch casts view.getLayoutParams() to HazeLayoutParams, once into a local and again inline for decorInsets. The class Javadoc and the getDecoratedEnd comment both mention the Haze names.

The work is a type rename. The manager becomes RecyclerLayoutManager and the params become RecyclerLayoutParams. The neighbouring changes follow the same pattern, for example CompositeTransform now uses RectRulers and Ruler. So SideHelper needs only a consistent swap: the field type, the constructor parameter, every cast, and the comments. I could also clean up the double cast in each branch by reading decorInsets from the local that is already there. I'm leaving it alone, because this is meant to be a pure rename and behaviour-neutral. The arithmetic, the switch on orientation, and the example in the comment (right 100 + inset 4 + margin 8 gives 112) all stay as they are.

Edge cases come down to behaviour staying identical. Any orientation other than 0 still falls to the vertical branch. A view whose params are not RecyclerLayoutParams still throws ClassCastException, and the comment should say that with the new name. I still need to confirm that RecyclerLayoutParams really exposes decorInsets, leftMargin, rightMargin, topMargin and bottomMargin under those names. That is probably true if it is a straight rename of HazeLayoutParams, but I want to check rather than assume. The same goes for everything that constructs SideHelper: those callers must now pass a RecyclerLayoutManager. No import changes are needed, since the class lives in the same package.

A test should build a view with RecyclerLayoutParams that have known insets and margins. It should check both orientations. For getDecoratedEnd it should confirm the 112 example, and it should check the matching subtraction for getDecoratedStart. It should also confirm that params of the wrong type still make the cast throw. Beyond that, compiling the whole project is the main guard that no Haze reference is left.